The bottom tab item view no longer compiles. The extension helpers it imports by their old names (getColor3, getSvgDrawable) are now exposed under different names, and the SVG helper is now a Context extension. The view should build again and keep tinting its icon and label as before.

BottomTabItemView imports getColor3 and getSvgDrawable from the extension package, but those names are gone. In other files I can see the same helpers now exist as color and svgDrawable. The SVG loader also moved from a free function taking (context, res) to an extension on Context, so the old call getSvgDrawable(context, iconRes) no longer resolves.

I could rename every call site, but the sibling files keep their local names through import aliases, "color as getColor3" and "svgDrawable as getSvgDrawable". I'll do the same here so the file matches them and the diff stays small. The getColor3 calls should probably compile unchanged under the alias, though I still need to check that each call's receiver fits the new color signature. The one real edit is the drawable load in the repaint path, which becomes context.getSvgDrawable(iconRes). It still builds a fresh drawable on every repaint, so tinting never touches an icon that is already shown. A quick check should show that the selected and unselected tints still apply.